The embedded Tomcat that the example tests start does not look like a deployed war. Its WEB-INF/classes is empty, so the demo pagelet and batch classes under com.example.demo only come from the test classpath. The framework's hot loader, which defines those classes from WEB-INF/classes in a real deployment, is never exercised. The test webapp should carry the compiled demo classes in WEB-INF/classes, as a war would, and Tomcat should resolve them consistently, so the example tests cover the path production actually takes.

Today the startup code in ExampleApp does three things. It walks example/src/main/webapp into a temp directory, creates an empty WEB-INF/classes, and drops cipmp-extra.xml there. It then calls tomcat.addWebapp with Tomcat's default class-loading order. The demo pagelets and batch code are therefore reachable only through the test classpath, and the hot loader finds nothing under WEB-INF/classes. That is the gap: the tests pass without ever going through the hot-load path.

My plan is to pull the walk-and-copy loop out into a small static copy(src, dst) helper and call it twice. The first call copies the webapp sources as before. The second copies target/test-classes/com/example/demo into WEB-INF/classes/com/example/demo. Copying only that package keeps the rest of the test classes out of the webapp. The explicit createDirectories for WEB-INF/classes can go. The walk visits the root first, the root relativizes to an empty path, and createDirectories on the destination builds WEB-INF/classes along with it, so the later copy of cipmp-extra.xml still has a parent. The demo classes now exist both on the test classpath and in WEB-INF/classes. I also set the StandardContext to delegate, so the webapp loader asks its parent first. That probably stops a second, conflicting copy of the same classes from being defined by Tomcat's webapp loader, and leaves the hot loader as the place that defines them from WEB-INF/classes. How the hot loader picks them up still needs a look.

One edge case: target/test-classes must already be compiled when ExampleApp runs. If the directory is missing, Files.walk fails and startup aborts, which is the right signal. The check I want from the tests is that the existing example tests, such as the CRUD calls in CrudTest, still pass against classes that live in WEB-INF/classes.